Opening a wish list's detail screen does not reliably work: the detail layout is not among the layouts the wish list module's data-binding mapper handles, so the screen is never bound. A list holding two products should open and show both, and a test should cover that, since the existing setup can only heart one product.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP holds keys 1 to 21. Any layout missing from it gets 0 from SparseIntArray.get and is never bound by this mapper. fragment_wishlist_detail is not in that table, so I add it as key 22 and give it a switch case that accepts only the tag "layout/fragment_wishlist_detail_0" and returns WishListDetailBindingImpl. Any other tag throws, as the other cases do. The capacity and the comments that state the key range also move from 21 to 22.

To test this I need a list with more than one product. WishListDetailSwipeTest.wishListsScreen(int position) hearts only one card. I could write a second helper, but turning the parameter into varargs keeps existing calls like wishListsScreen(0) working and lets the new test pass (0, 1). Each tap is followed by settle(). The test first asserts that the first list holds two products, so a failed heart shows up before the screen check. It then opens that list by name, settles, lays out the shell, and asserts that "Air Strider Running Shoe" and "Court Classic Low" are both on screen.